When another fitness activity is saved from the input dialog, the date picked in the date picker is not stored with the record. After saving, the history list does not refresh, because the refresh code relies on a save listener type that the fitness screen no longer is. The saved entry should carry the chosen date, and the list on the other-fitness screen should update as soon as the dialog closes.

Right now FitSaveClickListener fills the ContentValues with the type, reps, day of year and year, then inserts them through AppProvider.CONTENT_URI. It never stores the selectedDate that the date picker sets. After dismissing the dialog it casts owner.saveListener to OtherFitSaveListener and calls notifyDataSetChanged on that listener's historyAdapter. The listener passed to setSaveDataListener is now the OtherFitnessFragment, so that cast throws once the dialog is already closed. I am going to write selectedDate into a "dateOtherFit" column. The cast becomes OtherFitnessFragment, and I refresh its adapter.

The cast is brittle. I am keeping it only because SaveDataListener probably offers no refresh method, and the comments in both files spell out this requirement. The provider and table still need a look to confirm they accept dateOtherFit. A test should save an entry with a picked date and check the stored value and that the list refreshes without a ClassCastException.